The base class for room sub-view-model holders uses lifecycle hook names that do not match when they are called. The hook that runs when the owning view model is created is called onDestroy, and the hook that resets holders to their start state is called onResume. The base class also exposes the parent through a getParent() function. MoreActionModelHolder needs to work with the reworked base class, which exposes the parent as a property and has creation, start and stop hooks. Its cached shop data must still be dropped when the view model is cleared. Its shop-data sync and single retry must behave as before, but go through the room's own shop-data sync rather than the generic gateway helper.

Right now MoreActionModelHolder keeps its own private `parent` and overrides `getParent()` to return it. It initialises `parentModel` from `getParent()`, which works because primary-constructor properties are assigned before the initializer runs. It nulls `shopData` in `onCleared`. Inside `syncWithRetry` it calls `syncPremiseGateway` twice: once up front, and again inside the loop guarded by `needsGatewayRetry`, after `GatewayLoginOperate.refreshGatewayLogin()` and the `retryCount >= 2` break. Both calls share one `DelegatingErrorListener`.

The base class is being renamed to `onCreate`/`onStart`/`onStop`, each documented against the owning view model's lifecycle, and `parent` becomes an overridable property the way RoomSelectionHolder already declares it. So this holder must switch to `override val parent` and drop `getParent()`. It can assign `parentModel` straight from `parent`, and the comment should stop mentioning `getParent()`. The clear-on-teardown logic moves to `onStop`, which the base now documents as "the owning view model was cleared". That keeps the `shopData` comment accurate once it says null "again after onStop". I am deliberately not using `onStart` for the reset. It means returning to a start state, not teardown, and clearing there would throw away a valid cached response.

For the sync, both call sites switch to `syncRoomMoreShopData(syncOptions, errorHandler, true)`. The `syncPremiseGateway` import then has no remaining use and goes away. I keep the loop structure, the shared error handler and the retry cap exactly as they are. Only the call changes. What the trailing `true` controls needs a check against that function's definition. Other holders overriding the old hook names also need updating. A test should pin down three things: `shopData` is null after `onStop`, `parentModel` is the same instance as the constructor argument, and a response that needs a retry triggers exactly one login refresh before the second sync.